The name step of the Google sign-in flow has messy formatting. Some statements are crammed onto the same line as an opening brace, and one log call sits after a run of spaces following "} else {". There is also a stray blank line before the closing brace. The code should be laid out consistently so it reads easily and reviews cleanly. Nothing about behaviour should change.

In NameStep, rememberCoroutineScope() sits on the same line as the opening brace of the composable. In submit(), the early return on a missing pending user shares a line with its opening brace. In the failure/success branch, the success println is jammed onto the "} else {" line after a run of spaces. This reads like leftover damage from an editing pass, and it hides the structure of submit(). The busy guard, the trim, the launch, and the two outcomes are hard to follow. I will put each of these statements on its own line at normal indentation and drop the blank line before the closing brace.

This is a whitespace-only cleanup, so I am deliberately not touching logic. The typed state still prefills from displayName, then from the email local part, and has no remember keys. The busy check, the notice text, the session built from the trimmed name, and the switch of step to "interests" all stay as they are. The changed lines differ only in whitespace and line breaks, so nothing new needs testing. Existing behaviour, such as repeat taps being ignored while busy is true, stays covered by whatever tests already exist.